In the user store, selecting goods already updates the price and shows or hides the buy and send buttons. Pressing those buttons does nothing, though. Buy should ask the user to confirm, then buy the selected goods from the server and show the purchase-success dialog. Send should open the give dialog, let the user find a receiver by user id, and send the selected goods to that user. Without this the store is only a catalogue. Tests should cover both flows, including the exact goods and receiver that go to the server.

Today UserStoreFragment binds its list and keeps track of the selected goods, and the existing UserStoreActivityTest only checks the display. Each goods type shows as rows with a price, and the selected row drives the selected mark, the visibility of the send button and the price text. binding.buyButton and binding.sendButton never get a click listener, so a press goes nowhere. The store endpoints for buy and send are not reached from this page.

For buy, I reuse the existing ConfirmDialog rather than writing a new confirm. I give it the "buy" title and the sure/cancel buttons, and attach BannerClickListener2(this, 6) as its click listener. That listener appears to already know how to buy a storeBean for the store kind, so I set storeBean from selectedGoods before showing the dialog. Its first button, the one the test reaches as BUTTON_NEGATIVE, is the buy. For send, I open UserStoreGiveSearchDialog with storeBean set to the selected goods, under the tag "UserStoreGiveSearchDialog", so a test can find it. Both handlers return early when nothing is selected. Both use setSafeClickListener, so the double-tap guard applies, and tests have to idle past it between clicks.

The buy and send calls go to api/rest/transaction/store/<type>/buy and /send. The type in that path probably comes from the goods' item type, not from the page. So the fixture goods in the test need "type":"AVATAR_FRAME" inside item, or the path would come out wrong. I am adding that to the existing openHeadWear answer. The first item is BUY_ONLY and the second is NORMAL. That matters for send: the test has to select row 1 first, and the existing test already shows that selecting it makes the send button visible.

The give dialog searches api/rest/search with the typed id and shows resultLayout when a user comes back. Its give button then posts the send. To drive that from a test, I need the dialog's binding as NobleGiveResearchBinding, with searchEt, searchBtn, resultLayout and giveBtn. I still need to check that getBinding is reachable from the test.

The success dialog after a buy does not appear through the fragment manager under a tag I control. The test therefore waits until AppGlobals.dialogs.dialogMap holds a UserStoreBuySuccessDialog. That goes through the app's dialog registry, and I should confirm that the success dialog registers there. Other tests in this same batch, such as the room bottom-bar test, share view models across pages. The observer-per-page fix in BaseViewModelFragment is there for that case, not for the store.

The buy test should click buy with the first row selected by default, idle, click the confirm's first button, wait for the success dialog, and assert that the buy body carries "storeItemId":1. The send test should select row 1, open send, search "77", wait for the result, and click give. It should then assert that the send body carries "storeItemId":2 and "targetUserId":77. That pins both the goods chosen and the receiver found, not just that some request went out.